The event detail screen's code is hard to follow. Callbacks use placeholder parameter names such as arg0, arg2, e and h. Locals are named l and dynamic_filter. Two view lookups run and their results are thrown away. This makes it easy to misread which index picks a group, or what the pie-slice callback receives. The wanted outcome is that every callback parameter and local carries a name that says what it holds, and dead lookups are gone. Behaviour, intents and chart output must stay exactly as they are.

Right now `EventDetailFragment` works, but reading it takes effort. The list's `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`, and `arg2` is the row position that indexes `expenseItems` or `incomeItems`. Both animation listeners call their parameter `arg0`. The receiver's filter is `dynamic_filter`. The legend from `pieChart.P()` sits in a local called `l`. The slice-selection callback `a` takes `e` and `h`, and its Javadoc talks about `h.a()`. Just after `typeGroup.check(R.id.rbtn_group_expend)`, the code also looks up `rbtn_event_income` and `rbtn_event_expend` and discards both results.

Nothing here is broken, so the need is readability. The slice callback is where it matters most. It casts `h.a()` to int and uses that as an index into the current list. It depends on slices being in the same order as the items, and a reader should not have to decode `h` to see that. The library type names and methods like `P()`, `b()` and `c(true)` are unclear in themselves. I can't rename those, so naming my own locals well is the only lever I have.

I am renaming in place and not extracting named listener classes or helpers. The anonymous listeners are short, and pulling them out would change structure for no gain. Parameter names in Java are not part of an override's signature, so renaming `a(Entry, d)`'s parameters to `entry` and `highlight` leaves the listener contract untouched. The two discarded `findViewById` calls only perform a lookup and keep nothing, so dropping them changes nothing visible. I'll still check that those radio buttons are wired somewhere else if anything needs them, because these calls don't wire them. I'll update the Javadoc to say `highlight.a()` so the comment matches the code.

The edge cases are about shadowing. Inside the anonymous `OnItemClickListener`, the new names `parent`, `view`, `position` and `id` would hide any fragment field with the same name. If a body line meant the field, it would silently bind to the parameter instead. Within these bodies, only `position` and the intent extras are used, but I'll check the class for fields with those names. Likewise `animation` in the listeners and `legend`, `filter` and `entry` as locals must not collide with anything already in scope. The null check on `entry` has to stay first, so a deselection still returns before the card is touched.

The same naming pass should go across the sibling chart code so the conventions match. That covers `ItemClickListener` and its `onTimeItemClick`, the legend and axis locals in `EventChartFragment` and `TimeReportFragment`, and the formatter's `a(float)` parameter. In `EventChartFragment`, the `(Integer)` casts on `getChartColors().get(i)` and the `(EventCount)` casts in the click listener can probably go, but only if those collections are generically typed. That needs a look before I drop them. An unused `formats` list there also looks removable, and the `EventCount` import would go with those casts.

Since behaviour must not move, a test should pin the outputs. Tapping a row has to start `GroupListActivity` with `group_position` set to 1, `list_type` equal to the current income flag, and `list_group_position` holding the name at that position in the list being shown. Selecting a slice with a null entry must leave the card hidden. Selecting a real slice must show the card with the top record's money and name for that group, queried with "0" for expense or "1" for income. A build that compiles cleanly after the cast removals confirms the generic types line up.